When a background alarm operation finishes with an error rather than "Done", the progress display stays up and the user never hears what went wrong. Also, the realtime alarm query returns hidden alarms, which should not be shown. Both need fixing.

The SwingWorker in AlarmLightHandler publishes progress through process(), but it never inspects the final result. If doInBackground returns a message other than "Done", the progress monitor pm stays up and the failure goes unnoticed. I'll override done(), which runs on the EDT. There I call get(); if the result is non-null and not "Done", I hide the bar and the monitor and show the message in a JOptionPane parented to browser.getAncestorFrame(). A null result or "Done" leaves the normal path untouched. I catch exceptions from get(), interruption or execution failures, and print them rather than let them escape on the EDT.

Separately, the realtime alarm lookup filters only on alarm type and ack_status. Alarms flagged as not visible still come back. I'll add a "visible" column with value "1" to the filter lists passed to DBUtility.getAlarmMode_realtime. I still need to check that every alarm table it queries actually has that column.

A test should cover three things: a non-"Done" result hides the monitor and shows the dialog, "Done" shows nothing, and hidden alarms are excluded from the query.